The referrals screen calls its view helpers (show, hide and show-if for the title, subtitle and cover views, link colouring of the terms text, and the contacts-permission gate) through static calls on `android.support.v4.media.session.MediaSessionCompat`. That class has nothing to do with referrals, which makes the fragment confusing to read and ties it to an unrelated media-support import. The screen should call these helpers in the project's normal idiomatic style, with the stray import gone and behaviour unchanged. The same cleanup is wanted in the other screens that use this pattern.

Right now `ReferralsFragment` goes through `MediaSessionCompat` for small utilities. `MediaSessionCompat.withPermission(presenter.permissionsManager, AvailablePermissions.READ_CONTACTS) { ... }` gates the contacts share. `MediaSessionCompat.addLinks(linkifyer, termsView, spanner.toString(), R.color.CP1, false)` colours links in the terms. `visibleIf`, `visible` and `gone` toggle the subtitle, title and cover views. Why these helpers sit on a media-session class is unclear. In every case the first argument is really the receiver: the permissions manager, the linkifyer, or the view. So the calls read backwards, and the file imports `MediaSessionCompat` only for this.

The project already has Kotlin extensions for visibility in `com.torratec.extensions`: `gone`, `visible` and `visibleIf`. The cleanest fix is to import those and call them on the view, so `subtitleView.visibleIf(visible)` and `cover.gone()`. For the permission gate and link colouring, I call `withPermission` on `presenter.permissionsManager` and `addLinks` on `linkifyer`. I'm not adding imports for those two, so I still need to confirm whether they are members or extensions that are already in scope. I could keep a thin static wrapper under a better name, but that would only keep the inverted argument order. The extension style matches the rest of the codebase.

Behaviour has to stay identical. The existing null guards around `subtitleView`, `titleView`, `cover` and `termsView` stay in place, and only the call inside each guard changes. The permission lambda still calls `presenter.loadShareUpdate(ReferralsPresenter.ShareType.CONTACTS)` inside `lifecycleScope.launch`. The link call still passes the plain string, `R.color.CP1` and `false`. Elsewhere some call sites use forms like `` `visibleIf$default`(container, flag, null, 2) ``. Those map onto the default-argument overload, so `container.visibleIf(flag)` should be the equivalent. The analytics call with `` `googlePayAvailable$default` `` becomes named arguments, and I need to make sure the omitted leading parameter really takes its default there.

The same pattern shows up in other files, and I'm fixing them in one pass. Those include the camera controls, the package size formatter, the invoice balance header, the push-up order summary adapter (which also uses `inflate`), the share contacts screen, the closet promo confirmation presenter, and the payments account form (which uses `emptyToNull`). Afterwards, no file should still import `MediaSessionCompat` just for helpers.

For tests, I want to pin down the visible effects on the referrals screen. The subtitle and title follow the `visible` flag. The hide-cover path sets the cover to gone, and both show-cover paths make it visible. Contacts sharing loads only after READ_CONTACTS is granted. The terms text gets links coloured with CP1. On the share contacts screen, the search clear button starts hidden and appears only while the query is non-empty.